Subscription validation has several rough edges. When no email-sharing implementation is available, validation still creates the user account and sends the validation email, then gives up before the confirmation message, leaving a half-finished account. When validation fails during email confirmation, the user is sent to the invalid-address page and the cause is lost. The create-password link does not identify the newly created user. The passphrase should also come from configuration instead of a built-in fallback value.

Today, in validateSubscription, the shareModule null check runs only after the AppUser has been built and subscriptionEmailService.sendAccountValidationEmail has run. So a missing share implementation returns false only after work with side effects is done. I want to move the check to the start of the branch where subscription.getUser() is null, before resolveValidUserName and the user construction. The method then fails early and does nothing in that case. The log message and the false return stay the same. Only the point where the check happens changes.

In the email-confirmation flow, the catch around this.validateSubscription(subscription.toRef()) swallows the exception and only redirects to the invalid-email-address page. I want to log it with the subscription id and the exception, so failures can be diagnosed. The redirect itself stays as it is. After a successful validation with no password set yet, the code reloads the subscription with findSubscriptionById. The reloaded entity now probably carries the created user. I want to put its id into t under "userId", null-guarded since getUser() can still be null, and rebuild hash with JsonUtils.toJson64 before building the create-password URL. The earlier hash was computed before the user existed, so reusing it would leave the user id out. The frontend page that reads this token probably needs a look to make sure it reads the new key.

I am also dropping the default from the @Value on passphrase, so the property has to be configured. Environments without it will now fail at startup, so the configuration files need checking. Tests should pin three things. With a null shareModule, no user is created and no validation email is sent. A failed validation still redirects to the invalid page. The create-password token decodes to include the user id.